The stock detail screen passes bare magic numbers to the trade flow. It uses 1 and 2 for buy and sell, and "1" and "0" for the Shanghai and Shenzhen market codes. A comment is the only thing tying those numbers to their meaning. Reading or changing this code is error-prone. The screen should refer to the named trade-type and market values the trading side already defines, and its behaviour should stay the same.

At present `gotoBuy` calls `gotoTrade(1)` and `gotoSell` calls `gotoTrade(2)`. The only explanation of what those values mean is a comment. The market-code helper compares the exchange string with `ExchageType.MD002` and `ExchageType.SZMD002`. It returns `String.valueOf(1)` for MD002 and for any unrecognised exchange, and `String.valueOf(0)` for SZMD002. If the receiving side ever renumbers these values, this screen silently drifts. My plan is to use `BuySellH5Activity.TYPE_BUY`/`TYPE_SELL` and `TradeConstant.TRADE_MARKET_SH`/`TRADE_MARKET_SZ`, because the trade screen and the trading module are where these values are interpreted, so they are the natural owners. I probably still need to confirm that those constants hold exactly 1, 2, 1 and 0.

The fallback for unknown exchanges stays Shanghai, so it maps to the SH constant and not to a new default. The requirement that the exchange be non-null also stays as it is. The buy/sell comment can stay or be trimmed. No other call sites need to change. A test should check that MD002, SZMD002 and an unknown exchange map to the SH, SZ and SH codes respectively, and that buy and sell pass the matching trade types.